The ear-key settings pages register device-info listeners every time a page is bound, and none of them are ever taken away. As the user swipes between pages, callbacks pile up, so one device update triggers the same page refresh many times and stale listeners stay alive after the screen goes away. Each page also reads updates using whichever click mode was bound last, so the click page can be refreshed as if it were the long-press page. Each page should have exactly one live set of listeners that reads updates in its own mode, and all of them should be released when the list is torn down.

Right now observeInfo runs on every bind. It calls viewModel.stopBtScan(), then attaches a fresh LiveDataObserver with observeForever to observeJlDevices() and another to observeBtDevices() when each is non-null. The references are thrown away, so nothing can ever remove them. The existing comment admits this: each bind adds two more forever-observers. Every rebind of a page leaves another pair behind. Each pair holds the binding and productModel and calls updateJlInfo or updateBtInfo on every emission.

The second problem is mode. It is a single adapter-wide field. Page 0's setup sets it to the click value (UiJLAction.CLICK or UiBTAction.LEFT_CLICK), and page 1's setup sets it to the long-press value. It falls to 0 when there is no product or chip. The update functions read adapter.mode when an emission arrives, not when the page was bound, so every observer uses whatever page bound last. Because updateJlInfo and updateBtInfo are static and take the adapter as a parameter, they are built around that shared field.

I want to keep one remover per binding, in a map keyed by VideoDetailBinding2. At the top of observeInfo I take out any previous remover for this binding and run it, then attach the new observers and store a closure that removes exactly those instances. Keying by binding fits how the adapter reuses views: a recycled holder bound to another position still drops its old pair first. For mode, I capture this.mode into a local when observeInfo runs. Each observer writes that value back into this.mode before it calls the update function. The switch that runs the page setup comes before observeInfo in bind, so the captured value is probably the one that page just set, but I should confirm every case follows that order. I could instead give each page its own mode or change the static update signatures to take a mode. That touches more code than restoring the field per callback. Using observe with a LifecycleOwner would remove observers for me, but I don't see an owner available to the adapter.

The observers need their own teardown too. I'll override onDetachedFromRecyclerView to run every stored remover and clear the map, so nothing stays registered after the list is detached. One consequence to check: if the same adapter is attached again, observers only come back when pages rebind. Also, writing mode inside callbacks means that after an emission the field holds the mode of whichever observer fired last. That is no worse than today's last-bound rule, but the click handlers that read mode should still be looked at.

Either LiveData can be null. So the remover has to guard each observer separately and only remove what was actually added. The observer references go into effectively-final locals so the lambda can capture them. stopBtScan still runs on every bind as before. The map holds bindings strongly until they are rebound or the adapter detaches, which seems acceptable for a small, fixed number of pages. The two comments that describe the old leak and the shared-field rule need rewording to match the new behaviour.

A test should bind the same binding several times and assert that each LiveData ends up with exactly one observer from the adapter. It should bind page 0 and page 1, emit a JL update and a BT update, and check that the page 0 update runs with the click mode while page 1 runs with the long-press mode. It should detach the adapter and assert that no observers remain. Finally, it should bind while one of the LiveData sources is null and check that binding and detaching still work without errors.